The late-attendance screen's callback does not build cleanly against the real Volley and Realm libraries, because it refers to an error type and a Realm method by unclear short names that match neither library's public API. Network failures also show a generic error rather than a connection-specific message, and a null response crashes while the message is read. The screen should compile, show the right error, and survive a missing response body.

LateCallback implements ResponseListener. Its onError takes an error of type `u`, and its "late" branch saves data through `Realm.getDefaultInstance().j0(...)`. These names are unclear and are not Volley's or Realm's API. ResponseListener and the sibling fragments are moving to `VolleyError` and `executeTransaction`. This override has to match the interface's new signature exactly, or it stops overriding. So I am switching the import to `com.android.volley.VolleyError` and calling `executeTransaction` with the existing LateSyncTransaction. I am not adding a wrapper around Realm, because the other fragments use the plain Realm calls too. I still need to confirm that LateSyncTransaction implements `Realm.Transaction`.

onError runs when the request itself fails, so it should show a connection error, not the generic text from `SessionManager.getErrorMessage()`. I am using `getConnectionErrorMessage()`, which I need to confirm exists on SessionManager. In onResponse, a null `response` currently throws a NullPointerException at `getString("message")`, and the surrounding catch only handles JSONException. I am guarding that read. The "late" branch still calls `response.getJSONArray`, so how it handles a null response still needs a look. Tests should check three things. First, onError hides the progress bar, stops the refresh, and shows the connection message. Second, a null response does not crash while the message is read. Third, a "late" response is stored through a Realm transaction.